The goods card list has two problems. The old market price shows its strike-through, but setting it discards every other paint flag the text view already had, such as anti-aliasing. Tapping a card while the list is updating can also crash. The strike-through should sit alongside the existing paint flags, and a tap on a card mid-update should do nothing instead of crashing.

When the goods card binds, it sets the strike-through on mOldPriceTextView with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the paint already carries are lost. I'll read the current flags and OR the strike-through into them, which keeps the rest intact. Because holders are recycled, the bit stays set on rebind, and the OR is idempotent, so rebinding does no harm. No branch here needs the strike-through cleared, so I don't need the mask-off form.

In the click handler, getAdapterPosition() is read at click time. Between a removal and the next layout pass it can return RecyclerView.NO_POSITION, and mData.get(position) would then throw on -1. Returning early in that case is the normal RecyclerView guard. It also beats catching the exception or clamping the index, because either of those would report the wrong item. A test should tap a holder whose item was just removed and check that no listener fires and nothing crashes. It should also check that the paint on the old price still has its default flags plus the strike-through.